When saveKeypoints is given a picture that cannot be opened or decoded, KeyPoints quietly keeps the previously loaded bitmap and computes keypoints for the wrong image. A failed load should stop the calculation and report the failure to the caller. Otherwise the saved results belong to another picture.

Right now saveKeypoints sets isCalc to true first. It then calls MediaStore.Images.Media.getBitmap and catches the IOException, printing the stack trace. The comment says that on failure this.data keeps its previous value. The code then sets filepath and goes on to build the Mat from whatever bitmap is in this.data. So a bad Uri either reprocesses the last image under the new path, or, on the first call, probably fails later in a less clear place. isCalc also stays true although nothing valid is being computed.

I will clear this.data before the load attempt and throw an IllegalArgumentException naming the Uri when the bitmap is still null afterwards. I will set isCalc only after that check, so the flag is not left true for a picture that was never loaded. I prefer throwing to calling the finished listener, because fl has no failure signal. Throwing also covers the case where getBitmap returns null without raising an exception. Callers will need a look to see if they catch this. Two tests would pin the behaviour down. One loads a valid image and then an invalid Uri, and checks that the call throws and no keypoints are written for the new path. The other checks that isCalc is not set after the failure.